In the routine workout screen, the method that loads the exercise list has a parameter named `positionID`, but it actually receives the workout id passed in as the "id" argument. A comment at the call site has to warn readers about this. The mismatch makes the loading code harder to follow. It invites mixing up the workout id with a position value. The comment can also drift out of date. The parameter should be named for what it really carries, so the code explains itself without the warning. How the screen behaves must not change.

Once the recycler view and its layout manager are set up, the fragment calls `getData(WorkoutId)`. Just above that call, a comment says the key is the WorkoutId (the "id" argument) and not positionid. Inside `getData`, the parameter is still called `positionID`. Every branch tests it with `TextUtils.equals`: against "1" for the morning routine, "2" for the evening routine, and then groups of day labels such as "Day 13"/"Day 2"/"Day 15" or "Day 3"/"Day 11". Each branch builds a fresh list. It fills the list from the matching `SharedPrefManager` getter if one is stored, otherwise it writes defaults, and then it sets a new adapter. Most branches show a "Reload please" toast instead.

The problem is only a naming one, but it is real. The values being compared, "1", "2" and the "Day N" labels, are workout identifiers, not positions. The only thing that tells a reader so is a comment outside the method body. Anyone who reads `getData` by itself sees `positionID` in a dozen conditions and may fairly assume it is a list position. The call-site comment, with its mention of positionid, suggests the two have been confused before. There is probably a position-like value elsewhere in the fragment, which makes the confusion easy.

I will rename the parameter to `id`, which matches the name of the argument the value comes from. Then I can drop the call-site comment, because the code now says the same thing. One alternative is to keep `positionID` and make the comment more visible, but a comment that exists only to contradict a name is the weaker fix. Another is to rename the `WorkoutId` field or the argument key. That would reach further, and it could touch whatever places the argument into the bundle. Since the confusion sits entirely in this one parameter, renaming it is the smallest correct change. I considered `workoutId`, but `id` lines up directly with the argument key that the removed comment pointed to.

The rename has to cover every use inside the method: the two routine checks and every day-label group, through the eighth-round branch for "Day 29"/"Day 25" and any branches after it. The compiler will reject any occurrence I miss, so a partial rename cannot slip through. The Javadoc above `getData` talks about stored copies, defaults and a new adapter, and it does not name the parameter, so it can stay as it is. I should still check whether anything else in the fragment refers to "positionID" in text, so that no stale wording remains.

No behaviour changes. The comparisons, their order, the `TextUtils.equals` null handling, the per-branch list creation and the toasts all stay the same. A null or unknown id still falls through every branch just as before. Nothing outside this method refers to a parameter name, so callers are unaffected.

Because this is a pure rename, the useful test pins behaviour rather than names. For a sample of keys, such as "1", "2", "Day 3" and "Day 25", it should check that `getData` reads from and writes to the right `SharedPrefManager` list: morning, evening, the NineRound pair and the eighth round respectively. It should also check that the default counts shown in the branch comments are written when nothing is stored. That test should pass unchanged before and after the rename.